When a video is released while its background media thread is still setting up a new player, the player that thread creates can outlive the release. It is never freed and keeps holding decoder and surface resources. Each open also leaves a Surface wrapper unreleased. Rapid open/release cycles, such as scrolling through a list of videos, should not leak players or surfaces.

Today openPlayer runs on mMediaHandlerThread, creates a MediaPlayer and assigns it to the mediaPlayer field without any coordination. releasePlayerAndThread runs on another thread, snapshots mediaPlayer and mMediaHandlerThread, nulls both and posts cleanup to the old handler. If the release snapshots mediaPlayer just before openPlayer assigns it, the new player is written into a field that nobody will ever release. I close this by guarding both sides with synchronized (this). The release reads and nulls the two fields inside that block. openPlayer, inside the same lock, checks that Thread.currentThread() is still mMediaHandlerThread. If it is not, a release has already detached this thread, so I free the fresh player with releasePlayer and return before configuring it. The thread identity is already the ownership marker here, so comparing against it avoids adding a separate "released" flag. mMediaHandler is still nulled outside the lock. I believe that is fine because openPlayer does not read it, though that still needs a look.

Separately, new Surface(SAVED_SURFACE) is passed to setSurface and then dropped. I now keep a local reference and release it right after setSurface, on the assumption that the player holds its own native reference. That assumption is worth confirming for this player. A test should call release concurrently with open and check that every created player is released, and that repeated opens do not accumulate Surfaces.